The shared avatar/user display helper offers no common way to show a VIP's name in the VIP colour. It also has no common way to make a user row's follow button follow that user with the right source. Each screen wires these up by hand. I want one shared place for both so list screens behave the same, and the follow source reaches the follow callback.

AvatarLoader already gathers the small static binders that list rows call to load an avatar, gender, title and similar pieces. Each binder null-checks its view and then sets visibility or resources. Nothing here colours a name by VIP level, and nothing hooks a follow button. So every adapter that shows a VIP name or a follow control has to repeat that logic. I'll add two static helpers in the same style. bindVipName goes through TextViewUtils.setTextColor, which is probably null-tolerant like the other TextViewUtils calls. It uses 0xFFFFA000 when vipLevel is greater than 0 and 0xFF1D212C otherwise, so level 0 and any negative value both get the normal colour. loadFollowState sets a click listener only when Utils.ensureNotNull(followView, callback) holds. The listener captures uid and the FollowSourceMicoType and passes both to FollowCallback.onFollow.

I keep these as plain statics instead of a ViewHolder method because the existing binders here are statics and row layouts vary. The helper only sets the listener. It does not decide whether the button shows or is enabled; that stays with the caller. A null view or callback leaves things as they were, with no listener attached or cleared. AvatarLoader needs the FollowCallback and FollowSourceMicoType imports. A test should check the colour at vipLevel 0 and at 1. It should also check that a click calls onFollow with the exact uid and source, and that no listener is set when the callback is null.